In the business list adapter, the distance calculation uses local variables named aDouble, bDouble, cDouble and dDouble. From those names alone you cannot tell which is longitude and which is latitude, or which belongs to the user and which to the shop. The LatLng constructors take arguments in a crossed order, so the code is easy to misread or "fix" wrongly. Make the variables say what they hold, with no change in behaviour.

The adapter reads "lon" and "lat" from SPUtils and parses them with convertToDouble into aDouble and bDouble. It parses bean.getLot() and bean.getLat() into cDouble and dDouble. It then builds LatLng(bDouble, aDouble) and LatLng(dDouble, cDouble) and passes both to AmapDistanceUtils.measureDistance. The argument order is correct, because LatLng expects latitude first. The letters hide this, though, and the existing comment has to explain the reversal. I want to rename the four values to myLon, myLat, shopLon and shopLat. Then new LatLng(myLat, myLon) reads as obviously right, and a swapped argument would stand out.

I am deliberately not reordering the parsing or adding a helper. Keeping the same reads and the same LatLng argument order keeps the computed distance identical. The Log.e tags stay the same, so anyone filtering logs by them is unaffected. Only the logged variables are renamed. The 0 fallback in convertToDouble and the getLot spelling stay as they are. The rename is local to this block, so nothing outside it needs updating. A useful test gives fixed user and shop coordinates and asserts the same distance as before, which pins down that latitude goes first into LatLng for both points.